The composable code refers to two-argument callbacks through `com.microsoft.clarity.Fk.p`, a type whose name says nothing about what it is. The node setters and composition callbacks should use Kotlin's standard two-argument function type instead, so readers can see what these values are.

In ItemTcsCardKt, `androidx.compose.ui.node.d.j` is the setter used to write the composite key. It sits in a local typed as `p`, imported from `com.microsoft.clarity.Fk`. That setter is only passed along when `composer.O` is true or `composer.R()` differs from `compositeKey`, and the same pattern appears in several card composables. Nothing about `p` tells the reader that it is a plain two-argument function, so the code is harder to follow than it should be. I want it typed as `kotlin.jvm.functions.Function2`.

I am not adding a new alias or wrapper, because the standard interface already describes these values exactly. This only works if `p` and `Function2` are actually the same interface, or if every producer and consumer moves together. Otherwise the assignment from `d.j`, the `scope.d` lambdas and the cast in `n1.c` would break. So the other users of `p` need to be checked as well: the `implements` clauses, the anonymous `new p()` callbacks and the casts. Behaviour should stay the same, and the composite-key condition stays untouched. A compile plus a recomposition smoke test of these cards should confirm that nothing changed.